The cluster info screen crashes when it is recreated after a configuration change such as rotation. It reads its "key" bundle from the launching intent, but it has already removed that extra, so the bundle is null. The screen should come back showing the same cluster.

Today onCreate takes the "key" bundle from getIntent(), reads "id" and "area" from it, and then calls intent.removeExtra("key"). When the activity is rebuilt after rotation, the intent no longer holds that extra. tb comes back null, and the next tb.getInt throws. The other screens that use the same pattern (BigImage, ChatRoomInfo, the chat dialogs, the user lists) have the same flaw, so I want one approach for all of them.

I could stop removing the extra instead. But other code may rely on a later getIntent no longer carrying the ids, so I leave that removal alone. My plan is to keep the bundle in a field and put it into outState in onSaveInstanceState. In onCreate I prefer savedInstanceState when it is non-null and fall back to the intent otherwise. A test should rotate the screen and check that the same id and area load without a crash.